In the currency history screen, the local strings holding the month's plus and minus totals have names (tvStr, tvUseStr) that read like view names and say nothing about their contents. Readers confuse them with the TextViews. Names that state what each string holds are wanted, with behaviour unchanged.

Every page reply sets hasNextPage, builds "+" plus getPlus() and "-" plus getMinus() from model.getData(), writes them into tvCurrencyGet and tvCurrencyUse, and then passes the logs to setData. The two locals are called tvStr and tvUseStr. The "tv" prefix makes them look like TextView fields, and "Use" only makes sense once you know the second view is tvCurrencyUse. Calling them plus and minus matches the getters they come from, so the code reads straight through. I could inline the concatenations into setText, but short named locals keep each line simple and parallel.

Nothing else in this block changes. The prefixes, the order of assignments and the setData call all stay as they are, so no new test is needed beyond checking that the header still shows "+x" and "-y". The same naming cleanup is going through the sibling activities too, such as wanIe becoming integral and gameNameList2 becoming stripGameNameList. I'll keep this one limited to these two locals.